The privacy consent callback and the privacy-state queries go by different names in different screens. Here the about-settings page uses its own names for the agree/reject hooks and for the "has the user consented" check. All callers, including this page, should share one consistent vocabulary. Otherwise the personalization switch here cannot reliably react to the consent dialog.

Today this fragment implements PrivacyDialogCallback with onAgreed and onRejected, plus onDismiss. It asks PrivacyStateHelper.isPrivacyAgreed() in two places: when the dialog is dismissed, to decide whether to uncheck the personalized switch, and when the user turns personalization on, to decide whether to show the agreement first. Other screens use onAgree/onDisagree, onPositiveClick/onNegativeClick and onPositiveButtonClick/onNegativeButtonClick, and query isAgreed, isPrivacyAuthorized or isAllFunctionAgreed. PrivacyDialogManager and BasePrivacyDialog need one callback shape to call, and those scattered names cannot all match it. I am settling on onConfirm/onCancel for the callback and isPrivacyEnabled for the state. The dialogs and the manager move to onConfirm/onCancel and enablePrivacy/disablePrivacy at the same time. This fragment only renames; its onDismiss override and the bodies stay as they are.

One semantic point needs checking. The "basic function" button now calls disablePrivacy and still fires onConfirm, so isPrivacyEnabled is false afterward. If onDismiss fires after that, this page's switch would be turned off. I still need to check that this matches what isPrivacyAgreed used to report. A test should pin three things. onConfirm leaves personalityEnabled true. Dismissing without consent unchecks the switch on non-pad devices. Enabling personalization without consent shows the agreement instead of switching on directly.